The codebase still uses raw, pre-generics collections, so the compiler emits raw-type and unchecked warnings, and callers need manual casts when reading elements. BoundedBuffer is one such place. It should be type-checked at compile time, with no casts and no change in behavior.

BoundedBuffer keeps its queued strings in a Vector. Every read of the head does `(String)vector.elementAt(0)` followed by `removeElementAt(0)`. This happens in three places. One is the waiting take. Another is the branch of the variant that does not wait. The third is the put that evicts the oldest element when `vector.size()==max_size` and otherwise returns null. The takes still call `notifyAll()` when `old_size==max_size`. The casts exist only because the Vector is untyped. That pattern of raw `Vector` plus a cast recurs across the project, and the other classes are being moved to `Vector<String>`, `Vector<ModeData>` and so on.

The right fix is to type the element, not to suppress the warnings. Once the buffer's Vector is declared `Vector<String>` (I need to check whether its declaration already says so), `elementAt(0)` returns a String and the casts can go. A raw declaration would make the cast-free assignment fail to compile. Locking, the wait and notify logic, and the null return on a non-full put stay as they are. A test should check that strings come out in FIFO order, that putting into a full buffer returns the evicted head, and that putting into a non-full buffer returns null.